The NPF main form in OldNpfMainForm has three problems. Deleting a network can remove the wrong entry, or none at all, when networks share a name. Another action updates the model but never re-adds it to the view, so the UI goes stale. Choosing an MCU name with no matching entry crashes instead of leaving the model without an MCU. Each action should just work.

Today deleteNetwork looks the network up again with npfModel.getNetwork(nw.getName()) and removes that result. Since the name is only a lookup key, duplicate names can make the wrong Network go away. If the lookup returns nothing, the remove does nothing while the user thinks it worked. The user already picked a concrete object, nw, so I will remove that exact instance from npfModel.getNetworks(). That is more direct than making name lookup unique. It does assume nw is the same instance the model holds, which seems likely but needs a check. In the handler near refreshHardwareTable, the model changes but addModel() is never called, unlike in the delete path. I will call addModel() before the refresh and update calls so the view rebuilds from the current model.

In the MCU combo handler, mcuModel.getMCU(name).get(0) fails when the list is empty. The code after it already copes with a null mcu (the `mcu != null` check), so the simplest fix is to take the first entry only if the list is non-empty and pass null to npfModel.setMcu otherwise. Then XGATE stays false. Tests should cover three things: deleting one of two same-named networks removes exactly the selected one, the view reflects the model after that other handler runs, and selecting an MCU name with no entry leaves the model's MCU null without an exception.